A diagnostics screen exists, but its view model cannot be obtained through the app's injected view model factory, so the screen cannot be built like the other screens. Register the diagnostics view model with the dependency graph so the screen resolves its view model normally.

The component builds a map from view model classes to providers, and the shared factory uses that map. It already holds entries such as ChooseSubscriptionViewModel, MarketingOptInViewModel, PromotionsViewModel and SenderRecipientViewModel. app.diagnostics.DiagnosticsViewModel has no entry, so asking the factory for it probably fails at runtime with an unknown-class error. I'll add a put for DiagnosticsViewModel.class backed by diagnosticsViewModelProvider, next to the promotions entries. This matches how chooseSubscriptionViewModelProvider is handled: a named provider field, not an inline anonymous Provider.

That field has to be declared and set up in the component's initialization with the view model's dependencies. Those probably live elsewhere in the component and still need checking. The map's builder may reject duplicate keys, so I have to confirm DiagnosticsViewModel isn't already registered. A test should resolve DiagnosticsViewModel through the factory and check that a non-null instance of that exact class comes back.